The bank messages list view model factory still imports Factory and Provider2 from an "inject" package instead of the Dagger runtime types. Its sibling factories, such as the details view model, home presenter and accounts view model factories, are being moved onto Dagger's internal Factory and Provider. This one should move too. Until it does, it won't line up with the rest of the dependency graph, and callers that hand it Dagger providers won't compile against it. Its behaviour and constructor order should stay as they are.

Today BankMessagesListViewModel_Factory implements Factory from the "inject" package. It holds two Provider2 fields, one for UIOnboardingManager and one for BankMessagesUseCase. The constructor and the static create method both take these two Provider2 arguments in that order. The related factories are all being moved to dagger.internal.Factory and dagger.internal.Provider. That includes BankMessagesDetailsViewModel_Factory in the same package, plus HomePresenter_Factory and AccountsViewModel_Factory. HomePresenter_Factory previously imported from a package oddly named RequiredModules. If this factory stays on Provider2, the component code that builds it will probably pass Dagger providers that don't match its parameter types.

The fix is mechanical. I swap the two imports to dagger.internal.Factory and dagger.internal.Provider. Then I retype both fields, both constructor parameters and both create parameters from Provider2 to Provider. Field names, parameter order and the body of create stay as they are, so existing call sites only see the type change.

I considered keeping Provider2 and adapting at the call sites. I'm not doing that, because it would leave this factory the odd one out among its siblings. The parts of the file between the constructor and create still need a look. If get or newInstance mention Provider2 anywhere beyond calling .get(), that needs updating too. Any other place that constructs this factory with Provider2 instances also needs a check, probably the generated component or test fakes.

A test should build the factory with two Dagger Provider instances. It should then check that get returns a BankMessagesListViewModel wired with the supplied onboarding manager and use case, and that create still takes them in the same order.